Calling PromocoesSP.getProdutoProdutos with an empty produtosIgnorar list, such as "produtosIgnorar":[], should behave as though nothing is excluded and return the products of the requested discount group. It should not produce a broken query. The front end sends an empty array when the user has nothing to exclude, so this case has to work.

When produtosIgnorar contains "[", the code strips quotes and brackets and always appends " AND PRO.CODPROD NOT IN(...)". For "[]" the stripped text is empty, so the clause probably ends up as NOT IN() with nothing inside, and the database rejects that. I check the stripped text with trim().isEmpty() and leave out the NOT IN clause when it is empty. This is simpler than relying on listaCodigosSegura to handle empty input. The non-bracket branch stays as it is.

The AND clause assumes some WHERE branch has already run. If grupodescprod and codgrupoprod are both absent but produtosIgnorar is present, no WHERE is appended and the AND has nothing to attach to. So I add a branch for that case that appends queryProdutoSemWhere with "WHERE 1 = 1". The test inserts product 100 in group VERAO, sends grupoDesconto VERAO with an empty produtosIgnorar, and pins the exact JSON that is returned.